The part that uploads the device tracking (consent) status still reads its device record from the old database and notifies the push-notification manager on every status change. The core now keeps device registration in its preferences instead, and the database and push dependencies are going away from this path. Tracking status changes must still reach the server using the device registration the core keeps, registering the device first when needed. The status must stay marked as pending until an upload succeeds, so a user's consent choice is never silently lost.

Today `AppticsDeviceTrackingStateImpl` takes an `AppticsDBWrapper` and, when syncing, reads device info via `withAppticsDB(appticsDB) { it.deviceDao().getDeviceInfo() }`, returning early if there is none. It then calls `AppticsCoreGraph.getAuthProtocol().executeWithAuth(...)`, runs the request with `network.execute`, and clears the dirty flag when `result.isSuccessful`. Separately, each status change ends with `notificationServiceManager?.onStateChange()`. The core has moved device registration into preferences behind the device manager, and the network layer now speaks `callWith`, `isSuccess` and `makeNetworkRequestWithAuth`. So this class is tied to storage and APIs that no longer fit.

I'll drop the DB wrapper from the constructor and get the device through `AppticsCoreGraph.deviceManager`. Before reading, I call `syncDevice(0)`. That call takes its own mutex, returns early when a registration already exists and otherwise registers, so calling it every time costs little. It means a status change made before the device was ever registered can still upload. I could read `getCurrentDeviceInfo()` alone, but then a fresh install would keep the flag dirty until some other code happened to register the device. If registration fails, `getCurrentDeviceInfo()` is still null, the function returns, and the dirty flag stays set, which keeps the existing "only a successful sync clears it" rule. The device manager's mutex is separate from this class's `semaphore`, so no reentrant lock is involved, but I should check that no caller of `syncDevice` in turn waits on the tracking state's lock.

Removing `notificationServiceManager` means the push module is no longer told about state changes from here. Whatever relied on that hook needs a look, and it probably has to watch the tracking state itself. The class also becomes public instead of internal, probably because it is built from outside this module. The DI graph has to construct it with just context and preferences.

Tests should check three things. A status change persists under `DEVICE_TRACKING_STATUS_KEY` and sets the dirty flag. A successful upload clears the flag, while a failed request or a failed device registration leaves it set. When no device info is stored yet, the sync triggers registration before sending.